The date extension that supplies the upper bound of the week loop in the month calendar grid is named as if it returns how many weeks a month has. It actually returns the week-of-year number of the month's last week. That misleads anyone reading the calendar code or trying to reuse the helper. I want the helper's name to say what it returns, and the extensions around it tidied so they read consistently. Results must stay exactly the same so the calendar renders as it does today.

`getWeekCountOfMonth` takes `getFirstWeekOfYear()`, adds the `WEEK_OF_MONTH` of `getLastDayOfMonth()`, and subtracts one. `getFirstWeekOfYear` returns the `WEEK_OF_YEAR` of the first day of the month. So the result is a week-of-year index for the month's last week, not a count. The calendar composable confirms this: it uses the value as the closing end of a range that starts at `getFirstWeekOfYear()`, so the two ends are the same kind of number. I'll give the function a name that pairs with `getFirstWeekOfYear` as first and last week of year. I'll keep the arithmetic exactly as it is, because the layout depends on it, including the Sunday adjustments the caller applies to both ends.

Several extensions in this file open with `val date = this` and then call through `date`. One, the old week function, mixes `date.` with bare receiver calls. That inconsistency makes it harder to see which `Date` each call acts on. Dropping the alias and using the implicit receiver throughout fixes that. In `formatDate` I'll pass `this` straight to the formatter. The calls still run on the same receiver, so none of this changes behaviour.

Since it's a rename, the import and the loop bound in the calendar composable have to follow. Other call sites probably exist and still need a search before I rename. A test should fix the result for a few months: one starting on a Sunday, one ending on a Sunday, and December. It should check that the value equals the first week of year plus the last day's week of month minus one. That way the rename is pinned as pure and any future change to the computation is caught.